The adapter constructors have parameter names that don't match what they hold. CouponsManageAdapter takes "laundryCouponsBeens2", while other adapters use "laundryType" or "withdrawBillsBeens". Readers can't tell what each list is. The parameter names should describe their contents, with no behaviour change.

CouponsManageAdapter's constructor takes a list called laundryCouponsBeens2. It passes that list to the BaseSwipeAdapter super constructor and stores it in the field laundryCouponsBeens. The trailing "2" looks like it was only there to avoid clashing with the field name. It tells a reader nothing, and it hides that the parameter and the field are the same list. Other adapters in this cleanup have the same problem: a DeviceRuns list named laundryType, a DeviceBean list named withdrawBillsBeens, and a getEtPrice2 helper. I want the parameter named after the field it fills.

The plan is to rename the parameter to laundryCouponsBeens and use this.laundryCouponsBeens where the field is assigned. That is ordinary Java shadowing, and it is the pattern already used for this.context. I am not renaming the field, because other code in the class probably reads it. The super call needs the new name too. Behaviour stays the same: the same list reaches both super and the field. No test is needed beyond checking that the file compiles and the adapter still lists coupons as before.